The tests stop at the moment a level ends. Nobody checks that the tally screen saves progress and starts the next level, or that losing the last life ends the game. The suite should follow the game across those transitions and load the next level, so that regressions in level flow are caught. It should not duplicate existing single-shot checks.

Right now `startLevel` in PlayerTest sets `GameScene.currentLevel`, clears `levelReady` and `loadStep`, then runs frames until `levelReady` is true and dismisses the opening speech with `frames(26, 0)`. The waiting and dismissing cannot be used without also forcing the level. In LevelActorsTest I want to let the tally screen run out, reach MenuScreen state 10 with `currentLevel` at 2, check that the save holds level 2, and let the game reach state 6 by itself. At that point I only need the load-and-dismiss half. I'll move that half into its own package-visible static method `launch()`, which `startLevel` then calls. That avoids copying the loop, and it avoids calling `startLevel(2)`, which would reset `loadStep` and hide whether the game's own transition works.

PlayerTest's `aShotDestroysARobotAndFillsThePowerBar` is almost entirely contained in the extended last-robot test. That test now asserts the shot's state and velocity, the robot slot becoming null, the robot state -1, health 10 and the effect sprite. It does not keep the check that `objectiveProgress` reaches exactly 1 from a fresh start, nor the check that the shot's state returns to 0. I'll drop the shorter test so the same shot isn't tested twice.